The result grid only shows the rows it has fetched so far (for example 50). That tells the user nothing about how many rows the query actually returns. Users want a "Count Rows..." choice in the grid's right-click menu. It should report the full row count of the grid's query, respecting any column filters, without freezing the UI.

Today ResultSetTable's static init registers ExportGrid and RemoveGridFilter as grid context menu items. Nothing in the grid menu asks the database for the total. The model already has an abstract findTotalRows(boolean filterApplied). I'll expose it through a public countRows() on AbstractRaptorGridModel that passes true, so filters count. A new CountRowsGrid menu item, a singleton like ExportGrid, runs that count on a background thread and shows the result in a MessageDialog on the EDT. Doing it off the EDT matters because counting a large query can take a while. A RuntimeException gets logged, and its message is shown in place of a number. The item only shows and enables for a ResultSetTable.

Registration is one import and one addGridContextMenu call between ExportGrid and RemoveGridFilter. The new menu item also needs strings in ControlsArb for the menu text and the dialog title. A test should open a 120-row query and check that Count Rows reports 120 rather than the fetched page. It should then add a filter on "N" <= 60, refresh, and expect 60.